Several branches of DispatchLambda lean on helper types and fields whose meaning is unclear: Lb.r_2, Lb.M_2, Nb.d_2, Qc.i, Uc.a_2, ad.r_2, com.moloco.sdk.internal.k, and the scope's l.b. This hides what the HTTP client setup, retry policy, request-job completion, semaphore release and serializer descriptors actually do, and it ties the code to names that may not resolve. I want each branch written against the real Ktor, kotlinx.coroutines and kotlinx.serialization types with the same behaviour. Retried requests must still carry the right headers, and the SDK header step should go through the user-agent helper in AppHelpers.

DispatchLambda switches on id1 and casts its captured value and argument to whatever each branch expects. Many branches use unclear types. Branch 7 takes an Lb.r_2, sets its c from the client config's expectSuccess, and adds Lb.j(2, null) to its a. Branch 8 reads e off an Nb.d_2 as a CompletableJob. Branch 12 calls b() on a Qc.i. Branches 14 and 20 pull serializers out of Uc.a_2. Branch 21 calls P on an ad.r_2 with the last entry of a_5. Branch 28 and the else branch fill an M_2 with k(...), K_2(true, 0), 10, L_2.g, and a OneArgFunction with ids 6 or 7. Plugin install reads configurations from scope.l.b. None of this says which library object is meant, so the Lb, Nb, Qc, Uc and ad references and com.moloco.sdk.internal.k are what I want gone.

Reading each branch against the library shapes, the mapping looks clear. r_2 is HttpCallValidator.Config, with expectSuccess and responseValidators. Nb.d_2 is HttpRequestBuilder, whose executionContext is the job. Qc.i is a Semaphore being released. Uc.a_2 is ContextualSerializer in branch 14 and TripleSerializer in branch 20. ad.r_2 is the JSON tree encoder. M_2 is HttpRequestRetry.Configuration. Wherever a public member exists I use it directly: executionContext, Semaphore.release, and the retry configuration's delayMillis, retryOnException, maxRetries, retryOnServerErrors and modifyRequest.

Some pieces have no public access. HttpClientConfig's pluginConfigurations, ContextualSerializer's fallbackSerializer, TripleSerializer's aSerializer, bSerializer and cSerializer, TaggedEncoder's tagStack and AbstractJsonTreeEncoder.putElement are private or internal, so I reach them by reflection under those names. For the default response validation in branch 7 I could write my own validator. I would rather instantiate Ktor's generated lambda class through its Continuation constructor, passing null, so the behaviour matches what addDefaultResponseValidation installs. The cost is that every one of these names is pinned to the library version in use, and a rename surfaces as a reflection exception at runtime rather than a compile error.

For the retry branches, branch 28 already passes its captured RequestConfig to OneArgFunction with id 6, and the else branch passes AdBridge with id 7. Rather than keep those numeric indirections, whose behaviour I'd have to re-check, I express the request modification inline. Branch 28 appends every header from RequestConfig.headers. The else branch runs DispatchLambda with id 26 on the request's headers, so each retry gets the Moloco user-agent. Branch 26 itself calls AppHelpers.addMolocoUserAgent in place of addSdkHeaders and reads bidTokenInfo from AdBridge. That field lives on AdBridge as a nullable Any, and branch 26 casts it to h, so it must be set before this path runs. Branch 28's old comment about the c_2 value still holds: c_2.h versus c_2.i is the difference.

There are edge cases to keep. The plugin lookup still uses !!, so a missing configuration throws as before. Branch 12 releases whether or not the throwable is null, and a release without a matching acquire would throw. That is unchanged from the current flow, but the callers still need a look. Branch 21 calls last() on tagStack, which fails if the stack is empty. Branch 14 still falls back to an empty annotation list when the fallback serializer is null. The single-argument cast in branch 28, which now reads headers from RequestConfig, needs that type to expose headers as name–value pairs, and I should confirm it does.

Tests should pin down several things. The retry configuration should end with maxRetries of 10, and a retried request should carry the RequestConfig headers in one case and the user-agent in the other. expectSuccess should be copied into HttpCallValidator.Config along with one added validator. The triple descriptor should have elements named first, second and third with the component descriptors. Branch 8 should complete the job normally on null and fail it with the cause otherwise. A JsonElement should land under the current tag in a tree encoding.